Some code in ValueSupplier is harder to read than it needs to be. The night-mode check compares uiMode against the bare numbers 48 and 32 and needs a comment to explain them. The item-width branch stores its result in a local variable only to return it on the next line. This is a readability cleanup, and behaviour must stay exactly the same.

In ValueSupplier's invoke branches, the dark-mode case masks context.resources.configuration.uiMode with 48 and compares the result to 32. A comment is there to say that 48 keeps the night-mode bits and 32 means night. I want the code to state this itself by using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. The comment can then shrink to the part that still carries information. The result is true unless night mode is on, and that includes the case where a_2.b() returns no context. The null check and the negation must stay exactly as they are. I am relying on those constants being equal to the literals they replace, so the result should not change.

In the RankingFragment branch, the itemWidth local adds nothing. The last expression of a when branch is its value, so I can return the width formula directly. The explanatory comment stays because the arithmetic still needs it. The same kind of naming cleanup is happening in the ranking jobs, where vague names like runCatching become result. No new behaviour needs a test. At most, a check that night mode returns false and day mode or a missing context returns true would pin this down.